The click handlers on DrawBoardActivity have generic names like onDialogButtonClick, onToolButtonClick and onOptionButtonClick that say nothing about what they do. Anyone reading the dispatch listeners cannot tell which button does what. Rename the handlers after their real actions, and update the listeners and their comments to match.

Today DrawBoardDialogClickListener sends type 0 to onPermissionDialogButtonClick. Every other type goes to DrawBoardActivity.onDialogButtonClick. That handler dismisses the dialog and then works on binding.main, which by its body is the clear-all confirmation. So I'll rename it onClearAllYesClick. The other handlers get the same treatment, each named for what it does. onToolButtonClick posts action 4 and shows the system UI, so it becomes onExitFullScreenClickPreR. onPanelButtonClick hides the sliders and becomes onSizeSettingsClick. The setup, menu, action and option handlers become onColorPenClick, onScreenCastClick, onExitNoClick and onExitYesClick. onTextEditorAddClick only dismisses the dialog, so it is really onTextDialogCancelClick.

I'm keeping the type-based switch and its fall-through default as they are. Only the names and comments change, so nothing should behave differently. Since these are @JvmStatic methods called from Java listeners, each call site has to be renamed with its method, or the build breaks. I still need to search for any other callers. A test could pin down that a non-zero type dismisses the dialog and clears the board.